The chat button bar in the live room no longer works with the current libraries. The like button's animation reaches into Fresco's old animated drawable class by reflection to force one loop and read its duration. That class is gone from the Fresco we build against, so the animation cannot be limited to one play or timed. The adapter also calls the list library through short, unclear method names that do not match its API. The bar should build cleanly, behave as before, and the like animation should play once, then return to the static icon.

Right now the adapter wires itself up and talks to its base class through one-letter calls. e(0, layout) registers the item type and a(this) registers the click listener. The binding override is a(helper, item), and views come from helper.e(id). Items are read with o(position) and the list with u(). Refreshes go through g(), and the "more" button calls c(position, false) or a(position, false) to fold and unfold. It is unclear what these names refer to. Each call lines up with a known BaseQuickAdapter or BaseViewHolder method: addItemType, setOnItemClickListener, convert, getView, getItem, getData, notifyDataSetChanged, collapse, expand and setNewData. I will write those names so the class builds against the library as published and reads plainly. The one I am not touching is K(), called after the list is rebuilt when expanded. It is probably this class's own animation helper, so it stays as it is.

The real breakage is in the image callback. notifyFinalImageSet looks up the private fields mLoopCount and mDurationMs on AbstractAnimatedDrawable. It writes 1 into the first and reads the second to schedule AnimEndCallback. Newer Fresco hands back an AnimatedDrawable2 instead, and the old class cannot even be imported. Reflection would never have kept working across versions anyway.

AnimatedDrawable2 has a supported way to do both jobs. I wrap its current backend in an AnimationBackendDelegate whose getLoopCount returns 1, and pass that back through setAnimationBackend. getLoopDurationMs then gives the length of one loop for the delay. I pick the delegate over subclassing or setting fields because it keeps the decoded frames and every other backend behaviour as they are, and changes only the loop count. getLoopDurationMs returns a long, so I cast it to int for DelayUtils.postDelayed, just as the old code cast the field value.

Edge cases come down to the cast. If the animatable is some other drawable type, the cast throws, and if it is null, the first call on it throws. The existing catch on Exception prints it, which matches how a failed reflection lookup was handled. In that case the static icon is not restored by the timer, and that part stays unchanged. The java.lang.reflect.Field import probably ends up unused here. I will check before removing it, since other parts of the file might still use it.

The other places that force a single play need the same treatment. That covers the red packet popup, the chat message view, the gift effect player and the bottom bar. I will keep each caller's timing rules: the fixed 1150 ms for state 2, the 500 ms early vote sync, and rounding down to a multiple of 50. playLikeAnimation switches from loadAnimatedResImage to loadResImage with the same size and callback arguments. That assumes FrescoImageLoader's loadResImage overload accepts a listener and enables autoplay for animated resources. That helper still needs a look, because if it does not start the animation, nothing will loop at all.

To test this, I tap like and check three things. The animated icon plays exactly once. After one loop's duration the static icon is visible again and the animated one is hidden. The count text and the clicked drawable are updated. Beyond that, tapping each button should reach the right presenter action, and tapping a disabled item should do nothing. The "more" button should fold and unfold with the matching drawable and event 3065. The vote red point should clear after opening the vote centre, and rebuilding the list should not duplicate entries.